The Robolectric chat tests repeat the same long boilerplate. Each one builds a throwaway host activity, calls the launcher, and rebuilds the started activity from the recorded intent. Each one also retries the send button until the input clears, because the first send waits for the sensitive-word list. The store customer-service test is one of them. The duplicated mechanics bury what each test actually checks, and a fix to the retry logic would have to be made in every copy. The tests should read as the scenario they cover, with the plumbing shared.

Right now questionToTheShopsServiceIsSentToIt logs in as 13800000001 and builds a bare Activity with Robolectric to act as the goods page. It passes that activity to NewShopToCoustomerUtils.toShoporCoustomer and takes the next started intent from shadowOf(goods). It then builds StoreCustomerServiceActivity from that intent and types into et_send_context. Finally it polls with Backend.await, clicking btn_send while the input still has text, until the input empties. That polling exists because the first send is held until the sensitive-word list arrives. The friend-chat tests (card sending, video call) have their own copies of the same launch-and-rebuild and panel-search code.

I want two small support helpers that the tests share. Screens.started takes the target activity class and a callback that receives the host activity and triggers the launch. It returns the built screen, so any launcher utility fits, not only ChatWithFriendsActivity.startActivity. Chats.send runs the existing click-until-empty loop and asserts that the input clears. The await-based retry has to move into Chats.send intact, since a single click can be swallowed while the word list is still loading. With those helpers in place this test reduces to opening the screen, setting the text, sending, and checking the stored history. It no longer needs the assertTrue, shadowOf or Robolectric imports. The other chat tests move to Chats.open, Chats.more and Chats.contact in the same pass.

The test still has to pin down the real behaviour. After sending, findHistoryMsg(Long.MAX_VALUE, "100002") must return "is the cup in stock?" as its first entry. That confirms the question went to the shop's service account, 100002, and not to the shop owner's phone number.